The pattern lock view's aspect attribute does not work with the names that layouts use for it. Setting aspect to "lock_width" (the height follows the width) or "lock_height" (the width follows the height) should size the 3x3 grid that way. Leaving it unset should keep the grid square. Today the named values are not read correctly, so the pattern grid can come out at the wrong size on the lock and settings screens.

The constructor reads aspect with a.getInt(R.styleable.LockPatternView_aspect, 0) and expects 0, 1 or 2. The layouts probably write the mode as a word such as lock_width, not as a number. Reading a word as an int either fails or falls back to the wrong mode, so the measuring code never gets the value it needs. I still need to check the declared format of aspect in the styleable. If it is a plain string, getInt cannot give a sensible result for these names.

I'll read the attribute with a.getString and turn the name into the int that the rest of the view already uses: "lock_width" gives 1, "lock_height" gives 2, and anything else, including a missing attribute, gives 0 (square). This keeps the measuring logic as it is. I'm not switching to an enum attribute, because that would mean changing the attrs declaration and every layout that uses it. The comparisons put the constant first, so a null from getString is harmless. The class Javadoc needs to list the names and state the default. A test should inflate the view with each name and with no attribute, then check that the measured width and height follow the chosen side or stay equal.